The list adapter's footer-aware notifications are wrong. When loading more is stopped while no footer row is showing, RecyclerView is still told a row was removed. When items are appended, the number of inserted rows doesn't count a footer that appears along with them. This can crash RecyclerView or leave it animating the wrong rows, so both notifications need to match the rows that actually change.

Right now stopLoadMore clears hasMore and calls notifyItemRemoved(items.size()) whenever items is non-null. The footer probably only exists when hasMore is true and there are items. So calling it twice, or on an empty list, reports a removal of a row that isn't there. I'll take a snapshot before clearing the flag: the footer was present if hasMore was true and getCount() was greater than zero. I'll only notify when that holds. That also covers the null case, assuming getCount() returns 0 for a null list, which I still need to confirm.

In appendItems, the first append into an empty list with hasMore true probably makes the footer appear along with the items. Reporting only items.size() then undercounts the change. I'll record getItemCount() before adding and report the difference as the inserted count. The start position stays at the old data size.

Tests should cover several cases:
- calling stopLoadMore twice
- calling stopLoadMore on an empty adapter
- appending to an empty adapter while hasMore is true, which should notify items plus one
- appending to a non-empty adapter, which should notify exactly the appended size